Some of the string helpers in StringUtils have parameters with unclear names. In removeChar and endsWithIgnoreCase, the second argument is called `belSource`, which tells a reader nothing about whether it is the character to strip or the suffix to match. The Javadoc has the same problem. Please give these parameters names that describe their role, so the helpers read clearly at a glance. Behaviour must not change.

`removeChar(String sourceStr, char belSource)` copies the source into a builder. It then walks backwards from `tmp.length() - 1` down to 0 and deletes every position equal to `belSource`. A null source returns null. `endsWithIgnoreCase(String sourceStr, String belSource)` lowercases both arguments and returns `sourceStr.endsWith(belSource)`. The meaning of `belSource` is unclear, and in the two methods it stands for different things: a single character to delete, and a suffix. I'll rename it to `target` in `removeChar` and `suffix` in `endsWithIgnoreCase`, and update the `@param` tags to match. Renaming parameters doesn't affect callers, since Java binds arguments by position. The signatures, the backward loop, and the lowercasing stay exactly as they are. Similar cleanup of vague locals like `url2`/`bundle2` and `data1` is going on elsewhere in the codebase, and this fits that effort.

I'm deliberately not fixing anything else here. One example: `endsWithIgnoreCase` dereferences both arguments without a null check. Changing that would alter behaviour, and this is a pure rename. Existing tests should keep passing unchanged. A quick check is worthwhile anyway. `removeChar` should strip repeated and adjacent occurrences and return null for null. `endsWithIgnoreCase` should match regardless of case on either side.